The network helpers accept a pile of alias parameter names for the same thing: onEnd, finally, onFinally and onDismiss for the completion action, header and addHeaders for headers, url and path for the URI, showDialog for the loading flag. Callers are inconsistent and the signatures are hard to read. Every call site should use one canonical set of names so the aliases can go.

Right now the subscribing get and post in the net helpers take canonical parameters (uri, headers, onComplete, showLoading) plus aliases, and fold them together with expressions like headers ?: header and onComplete ?: onEnd. Callers use whichever name they like. On the home page the index request passes onEnd to close the refresh layout and header for the apiVersion and Accept values. Another option would be to keep the aliases and just deprecate them. I'd rather remove them outright, since the duplication is the whole problem and a deprecated name still has to be kept in sync.

Once the aliases are gone, every call site has to switch to the canonical names. Otherwise it stops compiling. That covers this fragment and the others that use url, path, addHeaders, finally, onFinally, onDismiss and showDialog. Renaming onEnd to onComplete keeps the same meaning: it still runs after success or error, so finishRefresh is always reached. Watch for positional calls like the one in ShopDetailsActivity; they should become named arguments, because the overloads now differ. A test should confirm that the headers reach the request and that onComplete still fires when the request fails.